The mixins, including the one that holds the minecart rolling sound silent while the world is frozen, refer to game classes by unclear numbered names such as class_1108. Readers can't tell what they patch. They should use readable class names throughout, and behaviour should stay unchanged.

Today FreezeMinecartSoundMixin targets class_1108 and uses a ModifyVariable injection to hold the computed speed at zero while TimeControl reports a frozen world. Nothing says class_1108 is the minecart sound instance except the javadoc and the mixin's own name. The same problem runs through the other mixins: class_310, class_1060, class_702, and class_3244 with its field_14148 and field_14136. I am switching every mixin to readable names in one pass rather than leaving mixed styles. Here that means importing MinecartSoundInstance and pointing the @Mixin at it. The build's name mappings probably need to move with this, and that still needs a look.

Swapping the class reference is not enough. The method and target strings inside the ModifyVariable annotation, which I haven't quoted here, must also resolve under the readable names. Otherwise the mixin fails to apply or silently matches nothing. A test should load the game with the mixins applied and check that a rolling minecart's sound speed stays at zero while frozen and behaves normally otherwise.